In DeportesMiareaActivity, the filter row has no way to create its tab views, so the filter tabs cannot appear or be used with the remote. Each tab needs a view that can take focus and has consistent text and spacing. The item binder can then fill it in.

The filter row is a RecyclerView, and its items are bound by MiareaItemBinder for view type 0. That binder sets each tab's text, selected background, and click, focus and key listeners. It probably expects the activity to supply a factory for the empty view. The sibling live screen already passes a creator function such as crearCanal to its adapter, so I am following that pattern here and not building views inside the binder. The factory only builds the bare view. It uses layoutHelper.textViewCore with 14f text and sets isFocusable so D-pad navigation reaches it. It centres the text, sets padding of 18 horizontal and 8 vertical through pxValue, and sets a marginEnd of 8.

The layout params have to be RecyclerView.LayoutParams with wrap_content on both axes. Plain ViewGroup params could clash when the RecyclerView lays out its children. The parent argument is accepted only to match the adapter's factory signature. Next I need to check that the adapter wiring for the filter row passes this function and binder kind 0. A test should confirm that the created view is focusable, has wrap_content RecyclerView params with the end margin, and that a binder-set label survives recycling.